Our RecyclerView adapters cast the result of `getView(...)` to `ImageView` before passing it to `AppTools.loadCircleImg` or `AppTools.loadImg`. The view holder already returns the needed type, so these casts are redundant and lint flags them. The clutter should go, and avatars and icons must load exactly as they do now.

In `QuestionListAdapter.convert`, the avatar is loaded by wrapping `holder.getView(R.id.img_icon)` in an explicit `(ImageView)` cast. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site. If so, the cast adds nothing. I'll drop the cast and the import that becomes unused. I'll make the same edit in the other adapters that follow this pattern, such as the comment, answer, evaluate and student-list adapters. I'm only changing how the call reads. A `@SuppressWarnings` or a typed helper would just hide the pattern.

Inference depends on the parameter type of `loadCircleImg` and `loadImg`. I still need to check that `AppTools` has no overload taking a plain `View`, because that could change which method gets picked. Behaviour at runtime stays the same: a non-ImageView id would still fail with a cast exception, just at the implicit cast. In each file I'll remove the import only where nothing else uses `ImageView`. Verification is mainly that the project compiles and lint reports no redundant casts. The question list should still show circular avatars.